In the target update code, the lists that collect ids to send to TargetChangeNotificator are named as if they held user ids. They actually hold target_id values taken from each incoming target or target history record. There is even a comment admitting the name is misleading. This makes the code easy to misread, for example by assuming listeners get user ids. I want the naming in both updateTargets and updateTargetHistories to say what the values really are. Behaviour must not change.

Both updateTargets and updateTargetHistories build an ArrayList<Long> called userIds. For each record that survives the earlier checks, they read target.optLong("target_id", 0) or targetHistory.optLong("target_id", 0) into a local called targetUserId. They add it only if it is not already in the list, and after the transaction ends they pass the list to TargetChangeNotificator.notifyChanged as a Long array. So the values are target ids throughout. The names say "user", and in updateTargets a comment warns readers about that. That is a sign the naming should be fixed rather than explained.

I am renaming the list to targetIds and the local to targetId in both methods. I am also cutting the comment down to its still-useful part, which is that duplicates are skipped so each id is notified once. The other option is to keep the names and leave the comment, or add the same comment to updateTargetHistories. That keeps the confusion in place and puts a maintenance note where a clear name would do. I am not touching deleteTargetUserId in updateTargets' signature. It is a different value, and whether it is really a user id is a separate question I would need to check.

Nothing else should change. The default of 0 when target_id is missing stays, as does the contains check before add, the isEmpty guard, and the call made after endTransaction. The lists are local, so no callers are affected. This is a pure rename, so there is no new behaviour to test. Any existing test that checks notifyChanged receives each distinct target_id once should keep passing unchanged. It is also worth confirming that the notificator's own parameter naming treats these values as target ids.